The wallet activation activity is hard to read and review because every helper it calls goes by a short, meaningless class name: vz9, lia, l39, ww, nt8, pd7, el7, qf8, mb8, sj4, kf, kn7, wb. Even the Javadoc repeats names like l39.U and qf8.c, so nobody can tell which screen opens or what is checked without tracing each class. Callers should use descriptive names for these helpers, and the comments should match them. Nothing the user sees may change: the same cards, toasts, links, stored data and routing decisions as today.

The activity runs the wallet activation flow as a stack of card fragments. In initOther it reads packet data from vz9.M(...).O() and forces selectFee when N() is nonzero. The status event handler closes the flow when P() is 5. When P() is 3 and a WalletCreateActivateProgress card is on top, it shows a toast built from pd7.K, then closes. When the deposit card has no fragment, it builds layerswap or bridge URLs from lia.S(this), calls sj4().r(...) on kn7.c() and wb.b(), or opens l39.S. The code itself reads fine. The trouble is that none of these names say what they do, so each comment has to explain an opaque call.

The unclear names are the whole problem, so the fix is a rename at the call sites. vz9 becomes SharedWalletCreateManager.getShared, lia.S becomes CurrentWalletState.getCurrentWalletAddress, ww.b becomes DoubleTapGuard.isFastClick, nt8.g becomes AppToast.showHint, and pd7.K becomes AppResources.getString. el7.q becomes WalletPrefsStore.writeValue, qf8.c becomes TextChecks.isEmpty, and mb8.T becomes RemoteSettings.get. l39's three entry points become TransferOptionsDialog.openBanxaRamp, openRampAllAssets and openSwapEthUsdcLrc. I could add local wrapper methods in the activity instead and leave the helpers alone. But the same helpers appear in WalletCreateActivateProgress, WalletCreateChooseLayerFragment and WalletManagerActivity, so wrappers would just copy the confusion into each file. Renaming the helpers once keeps every caller consistent.

I am keeping the scope tight. The methods on SharedWalletCreateManager (O, N, C, P) and on RemoteSettings (u) keep their current names, as do ActivityStack.getInstance().a(this) and the Rx-style r/I/v/E chain on DexClient. Their meaning is not yet certain enough to rename them without risk, and a wrong name would be worse than an unclear one. The scheduler and dialog imports go in alongside the EventBus imports. Import order has no effect on behaviour.

The comments need the same care as the code. The Javadoc on onAccountResponse and onAccountError names l39.U, l39.T, qf8.c and mb8.T. The inline note about short-circuiting says qf8.c is tested first. These must name the new helpers, or the docs will describe calls that no longer exist. The other files still need a full check for leftover old names in comments. At least one comment in the choose-layer fragment probably still mentions ww.b.

Every condition stays exactly as it is. The TextChecks.isEmpty test still runs before tags is dereferenced. The tag match stays case-insensitive through upper-casing both sides. The nonce must equal BigInteger.ZERO, and the RemoteSettings flag must be true, before openSwapEthUsdcLrc runs. Every other path, including onAccountError, goes to openRampAllAssets, and onReset always follows. The status 3 branch keeps its fragmentStack.size() > 0 guard. Both the back and close handlers keep the one-second fast-click guard. Both places that save data still write to the "quanolio:WALLET_CREATE_PACKET_DATA" key. The depositType 4 and 3 URLs keep their exact query strings and only change where the address comes from.

A test should pin down the routing in onAccountResponse. It needs five cases: a null response, an unsuccessful result, tags containing FirstUpdateAccountPaid in mixed case, a nonzero nonce, and the remote flag off. All five must open the all-assets ramp and reset. Only the empty-or-untagged, zero-nonce, flag-on case opens the USDC swap. A second test should fire status updates of 5 and 3 and check that 3 closes the flow only with the progress card on top. Beyond that, the build must compile against the renamed helpers across all the files that change together.